Saving a file from someone else's share into my cloud works, but afterwards nothing lets me jump to what I just saved. A "saved" bar should appear with a look action that opens the restore screen, where the new copy is listed. Users need this to confirm and find the result.

In SharesJobsTest, this job taps tv_restore, waits until manual-29.pdf shows up in my root names, and checks that the server counted exactly one save. That proves the copy exists server-side, but it says nothing about what the user sees afterwards. The app probably just returns quietly, so there is no path from the share page to the list of things I've saved. I want a popup window, the saved bar, with a tv_look button that starts RestoreActivity. That fits the existing popup style better than a Toast, which can't be tapped. Launching that screen means the share module has to know about module_jmy's RestoreActivity, so the module dependency probably needs a look as well.

The test should wait for the latest popup window, tap tv_look inside its content view, and open the next started intent. It should assert that the activity class is RestoreActivity and then wait until the decor view's texts include manual-29.pdf. That pins both where the look action goes and that the restore list really loads the new copy from the server, not only that the screen opens.